The certificate preview screen does not yet show the certificate. Users need to see it, whether it is an image from a data URL or the first page of a PDF link. They need pinch zoom and pan, and they need to save it to Downloads. The back button also has no label.

The preview screen I am adding passes `ZoomPanGesture` to `detectTransformGestures`, so this gesture is what moves the certificate. Today `invoke` does the following. It casts `pan` to `Offset` and takes the packed long with `unbox_impl`. It reads both floats through `Offset.getX_impl` and `Offset.getY_impl`. It adds them to `offsetX` and `offsetY`. The zoom factor multiplies `scale`, which is clamped to the range 1 to 5. Rotation is read and ignored.

I want the pan unpacking to live in two small helpers, `panX` and `panY`, in the certificate preview file next to the composable. The gesture class then no longer depends on how `Offset` is packed. If the way `pan` arrives changes, only one place needs a look. The rest of `invoke` stays as it is: the clamped scale, and pan added unscaled and unbounded, which the existing comment describes. The helpers and the `Text("Back")` label belong to the same screen work. A test should check two things. A pan of known x and y adds exactly those amounts to `offsetX` and `offsetY`. The product of scale and zoom stops at 1 below and 5 above.